The lesson screen loses track of where the learner is. When it is opened at a lesson above 1 it does not come up properly. After the journey flow moves the learner on, the tiles (test and the rest) still open the lesson that was just passed, not the one the picker shows and the player screen gets. Coming back to the screen can also drop the picker back to an older lesson. The picker, tiles and player screen should always agree on one lesson.

In initViews, when lesson_no is above 1, showLessonLayout is called before the player is built with ExoPlayerFactory.newSimpleInstance. showLessonLayout pauses the player, so at that point it probably touches a null player and the screen fails when opened at a later lesson. The fix is to make that call after the player exists. I could guard the pause with a null check, but that would hide the ordering problem and leave the player unpaused once it is created. In the journey handling, lessonStudy and the picker move to the next lesson, but lesson is still built from lesNo. After a passed lesson 7, the tiles open "7" while "8" goes to the player screen. Setting lesson from lessonStudy, while keeping "1" when lesNo is 0, brings them into line.

onResume only resets the picker from npValue when it is non-zero. The journey sets the picker directly and never records it in npValue. So a value left by an earlier picker change or journey result can pull the picker back on resume. I will store np.getValue() into npValue right after the journey sets it, and update the onResume comment to name the journey as a source. One more thing in the tag fetch: a non-empty reply clears lessonInfoList but not lessonqueNo. A second fetch, which the journey and a resume now trigger, would add to the old question numbers. So lessonqueNo has to be cleared alongside it.

Tests should cover opening the dashboard with a Lesson_No above 1 and checking the lesson name and that the player view is gone. They should also drive the existing journey test through pause, stop, restart and resume. After that, check that the lesson name and the test tile's Lesson_No still match the journey's lesson.